MediaCue still talks about "zones" even though the concept it models is a body posture, represented by the Posture type. The per-cue array of enabled postures has a vague name, the public check SoundRegion calls is named after zones, and parameters and comments use terse or misleading names like evnt, m and zone. That makes the posture-gating logic harder to follow, and it blurs the line between postures and the triangle "scale zones" used for volume scaling. The class should use posture terminology consistently, with no change in behaviour.

MediaCue holds a list of VolumePoint patterns and a boolean array, currently groupFlags, sized by Posture.getCount(). Each time addPattern runs, it ORs the pattern's enabled array into that array, so the cue knows every posture any of its rules apply to. matchesZone then returns true if the ANY slot or the slot for the given posture's ordinal is set. updateVolume picks the closest matching pattern for that posture, counting only distances under 5000 and keeping the first on ties. If it finds one, it searches the pattern's triangles for one containing the point and scales volume by distance to an edge.

The trouble is naming. The argument everywhere is a Posture, yet it is called zone, and the method is matchesZone. Inside updateVolume there is a second, unrelated idea, scaleZone, which is an index into foundPattern.triangles. With both a "zone" parameter and a "scaleZone" local in the same method, a reader could think the posture picks a triangle. groupFlags says nothing about what is grouped. The constructor parameter evnt and the point parameter m are just abbreviations.

I'll rename groupFlags to enabledPostures, matchesZone to matchesPosture, the zone parameters to posture, m to point, and evnt to event, and update the comments to say posture. I'm keeping scaleZone as it is, because it really does refer to a triangle region, and with the posture renamed the two no longer clash. I considered a wider cleanup, such as folding the ANY check into addPattern or changing the 5000 cutoff, but that would mix behaviour changes into a rename. I'm leaving the logic exactly as it is: the same OR accumulation over enabledPostures.length, the same ANY short-circuit, the same strict less-than against dmin.

matchesZone has callers outside this class, and SoundRegion's loop over cues calls it before updateVolume or clearMatch, so that call site must switch to matchesPosture in the same change or the build breaks. I still need to search the project for any other caller of matchesZone. The enabled array on VolumePoint and its matches method keep their names, so nothing there changes. The length assumption stays in the constructor comment: every rule's enabled array needs at least Posture.getCount() entries.

Since this is meant to be behaviour-neutral, a test should cover the existing contract. A cue with only an ANY-enabled rule matches every posture. A cue with a rule for one posture matches only that posture. updateVolume leaves volume alone when no pattern is within 5000, and on equal distances it picks the earlier pattern. Running those before and after the rename should give the same results, and a compile of SoundRegion confirms the call site was updated.